When a support-user row has no support entity (ID_ENTIDAD_SOPORTE is NULL), reading it through the DAO turns that into 0. Saving the same object with updateByPK then writes 0 back instead of NULL, so a plain edit such as changing the phone or the status silently assigns a bogus entity id. A row without an entity should keep its NULL through a read-then-update round trip.

Today the row-to-VO mapping reads idEntidadSoporte with rst.getInt, and getInt returns 0 for SQL NULL. The existing comment even admits that "no support entity" and id 0 look the same in the VO. I expect updateByPK writes whatever the VO holds, so findByPk followed by updateByPK turns NULL into 0. The setter seems to take a nullable Integer, since the test compares getEstadoUsuarioSoporte against Integer.valueOf. So I can leave the field unset when the column is NULL. I check rst.getObject for null first and only call getInt when a value is present. That is simpler than calling getInt and then rst.wasNull, and it keeps the other numeric fields as they are. The comment about every numeric field needs an exception for this column.

The other numeric columns still map NULL to 0. I am only fixing this column. I should still check how updateByPK binds a null Integer, because it has to end up as a real SQL NULL. The test has to go through the round trip itself. It inserts a row with a null entity, loads it with findByPk, changes the phone and status, calls updateByPK, reads the row again, and asserts that getIdEntidadSoporte is null.